The password-change screen's view binding finds its views by fixed numeric resource IDs rather than by name. Those numbers are only right for one particular resource build. As soon as resources are added, removed or renamed, they can point at the wrong view or at none, and the screen then crashes on open or wires clicks to the wrong control. The binding should find every view by its named resource ID so it stays correct across resource changes. The forget-password, register and login screens have the same problem and need the same fix.

The binding constructor looks up the root LinearLayout, the back ImageView, the area, get-code and confirm TextViews, and the phone, code and password EditTexts. Each lookup passes a literal integer such as 2131296643 or 2131297024 to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Only the title lookup already uses a named reference, R.id.tv_title. Each required lookup throws if the ID is missing or the view has the wrong type. The clickable views are stored in private fields (viewBack, viewTvArea, viewTvGetCode, viewTvConfirm) and get a DebouncingOnClickListener that calls target.onViewClicked.

The literals cause the trouble. Resource IDs are handed out when resources are compiled, and they shift whenever the set of resources changes. A hard-coded 2131296592 stays tied to whatever held that slot in one build. After any layout or resource edit it can miss the view entirely, and a required lookup then throws while the activity opens. Worse, it can hit a different view of a compatible type and quietly attach onViewClicked to the wrong control. The IDs also say nothing about intent, so nobody can check them by eye.

The fix is to swap each literal for the R.id constant it stands for. The names follow from the field names and the layout's naming scheme: ll_changePwdActivity, iv_changepwd_back, tv_changepwd_area, et_changepwd_phone, et_changepwd_code, tv_changepwd_getCode, et_changepwd_password, tv_changepwd_confirm. I want the same R class the app's layouts compile into, so I'm importing com.draveno.tuiguangyi.R. I'm leaving the binding logic alone. The lookup order, the required-ness, the type checks, the kept listener views and the debounced click routing all stay the same, and only the ID argument changes. I'm not switching to optional lookups or adding null checks, because that would hide exactly the layout mismatch that should fail loudly.

One detail needs care. The file already imports com.iBookStar.R, and the new import also names R. Two single-type imports of the same simple name don't coexist cleanly in Java. I still need to check which R the tv_title reference and the new references resolve to, and reconcile the imports so the build picks the R that actually declares these IDs. Beyond that, every name I use has to exist as an android:id in the password-change layout with a matching view type. A typo now fails at compile time instead of at runtime, which is an improvement, but I should confirm each one against the XML.

The same literal-ID pattern appears in the ForgetPasswordActivity, RegisterActivity and LoginUserActivity bindings, each with its own prefix: forgetpwd, register, login. They get the identical treatment in the same pass so no screen is left depending on stale numbers. ForgetPasswordActivity also carries the com.iBookStar.R import and needs the same check. Any unbind code that refers to these IDs should be looked at, though it probably only clears listeners and fields.

A test should inflate the real password-change layout and construct the binding against it, with no exception. It should then assert that each field points to the view carrying the expected R.id and type, and that clicking back, area, get-code and confirm each reaches onViewClicked with that view. Running the test after adding an unrelated resource pins down that the binding no longer depends on ID numbering.